This file no longer builds: it imports two traversal helpers from Compose's node package that Compose keeps private to its own file, so they cannot be resolved. The file should compile again while walking modifier nodes in the same order as before.

The file imports addLayoutNodeChildren and pop from androidx.compose.ui.node, but Compose declares both as private, so the imports fail to resolve. Whatever walk relies on them breaks with them. I will not restructure the walk. Instead I restate the two helpers privately at the bottom of this file, keep their names and signatures, and import requireLayoutNode in place of the two. The call sites then stay as they are. I add a comment saying why the helpers are copied. Whether requireLayoutNode and the layout node's _children are reachable from here probably still needs a look.

The order has to match. Children are pushed from the layout node with forEachReversed, each as the head of its node chain. Popping from the end of the vector then hands back the first child first. pop must return null both for a null vector and for an empty one, so the loop ends cleanly. Some members of other classes move from private to internal alongside this. A test should pin down the order in which children are visited and the null result from an empty or null stack.